The `LabelMapper.invoke` parameters and locals still carry placeholder names (`obj`, `obj2`, `obj3`, `str`), which makes the label mapping hard to read next to its sibling lambdas. Give them descriptive names so the code is easier to follow, without changing behavior.

Today `invoke` takes three generic `Object` arguments. It casts the first to a `String` called `it`, the second to a `Composer`, and calls `intValue()` on the third while discarding the result. It null-checks `it`, opens a replace group with key 580235564, and picks `fallbackLabel` when `it` equals "All". Otherwise it keeps `it`, closes the group and returns that label. None of this logic needs to change. The trouble is only that `obj`, `obj2`, `obj3` and `str` say nothing about their roles.

I'm renaming the parameters to `value`, `composerArg` and `changedArg`, and the result to `label`. `composerArg` and `changedArg` match what FlowRowContent and ItemListContent use, so the lambdas read alike. I'm leaving the `"it"` string in `checkNotNullParameter` and the group key untouched because both are runtime values. A test should pin down that "All" maps to `fallbackLabel`, any other value passes through unchanged, and a null value still fails the parameter check.